The device-parameter getters for brightness, contrast, OSD display, rotation, Wi‑Fi name and default Wi‑Fi name are implemented only in PPCSCamera. Any other camera built on EVBaseCamera cannot report these settings the same way. They should be available to every camera of that family.

Right now PPCSCamera overrides getBrightness, getContrast, getShowOSD, getRotate, getWiFiName and getDefaultWiFiName. Each one simply reads a field from DeviceParams: brightness, contrast, date_code, rotate, and WiFiName and DefaultName turned into strings. EVBaseCamera already reads DeviceParams for its sensor getter. So these accessors depend only on state the base class can reach and nothing specific to PPCS. I move all six, unchanged, into EVBaseCamera and delete them from PPCSCamera. That way every subclass inherits one implementation and I don't copy them again for a new transport. I still need to check whether any other EVBaseCamera subclass has its own overrides that should now be dropped or kept on purpose.

The behaviour stays the same, including the edge case: if WiFiName or DefaultName is null, toString will throw, just as it does today. A test should show that PPCSCamera and a second EVBaseCamera subclass return these values from DeviceParams, with getShowOSD returning date_code.